The secondary action label lambda for the persona wizard's linear text button, along with its sibling button-label lambdas, does not build. It refers to WeightModifier, ComposeTracing, BasicTextFieldLibrary and StringResources. It also uses Composer, Lambda, Function3, Unit and Intrinsics without importing them. These names do not line up with the real Compose and Kotlin runtime types the button content slot uses. The label should compile against the actual Compose APIs and still render the secondary action string with Text's default colour and style, with tracing and skipping behaving as before.

Right now TextLambda2 is a Function3 whose invoke casts its scope argument to WeightModifier. It checks that scope for null under the name "$this$LinearTextButton" and skips via composer.skipToGroupEnd when nothing changed. Otherwise it wraps a Text call in trace start/end events. The Text call goes through BasicTextFieldLibrary.Text__4IGK_g with a string from StringResources.stringResource(R.string.secondaryActionLabel, ...). The file imports only R, so Composer, Lambda, Function3, Unit and Intrinsics are unresolved, and the other helper names don't match anything in the Compose runtime either.

The fix is to bind each reference to the real owner. A button content slot receives a RowScope receiver, so the typed invoke and the cast in the bridge method use RowScope. I keep the parameter name weightModifier so the null-check message and surrounding logic stay the same. Tracing lives on ComposerKt (isTraceInProgress, traceEventStart, traceEventEnd). stringResource comes from StringResources_androidKt, and Text comes from TextKt. I add imports for Composer, ComposerKt, StringResources_androidKt, Unit, Function3, Intrinsics, Lambda and RowScope. I don't add one for TextKt, so I still need to check that it resolves from the same package or elsewhere. An alternative is to write small local shim classes named WeightModifier, ComposeTracing and so on. I'm rejecting that because it would duplicate runtime behaviour and could drift from what Compose actually does.

The arguments to Text stay identical: every optional parameter keeps its default, and the last mask stays 131070. The comment notes that this mask is tied to passing only the text, so I must not touch it. The trace key -1362243599 and its source string stay as they are. The same rewrite applies to LinearButtonLabelLambda, OutlinedButtonLabelLambda, LinearButtonTextLambda2 and OutlinedButtonTextLambda. The style-bearing lambda that uses 65534 should probably get the same treatment, but I need to check whether it takes extra imports for its style argument.

A test should render the linear text button with this lambda and assert that the secondaryActionLabel string appears with default styling. Recomposing with unchanged inputs should skip. Invoking the bridge with a non-RowScope receiver should fail with a ClassCastException, and a null receiver should fail the null check.